The discovery lite test covers only rediscovery and its refusal of too many devices; nothing checks the "pollLinks" discovery type, which should poll a device together with its LLDP neighbours and report each one on the progress topic. The test also marks its first device as reachable by forcing an "Up" status onto the OV server's cached item instead of using an address that really answers. I want the test to use a genuinely reachable first device and to show that poll links on that device also polls its LLDP neighbour, with a status reported for each.

Today the test adds three devices (10.15.0.1, 10.15.0.2, 10.15.0.3) through NG. It then edits the OV server's cached items: the first is forced to status "Up" and the third gets an access point sysObjectId. After that it triggers a "reDiscovery" and drains the progress topic until the percent reaches 100, collecting one status per report. The collection loop and the queue it reads are written inline in the test method, and the request helper `rediscover` always sends the "reDiscovery" type. That shape leaves no easy way to run a second discovery type in the same test.

Forcing "Up" onto a cached item is a weak way to make a device reachable. A real poll probably looks at the address itself, and a poll links run would have to contact the device too. So I switch the first device to 127.0.0.1. This machine answers, so the OV server should find it reachable without a hand-set status, and I drop the edit that set it. The expected rediscovery results keep the same meaning with the new address. The first device reports success and the second reports failure. The access point is reported as success under its unique key, because the poller reports devices by id.

For poll links I need a neighbour. I take the first device's cached item and give it an "LLDPLinks" app value: an LLDPLinkCollection holding one LLDPLink whose remote IP is the second device. I trigger "pollLinks" on the first device alone. The expected result is the rediscovery map without the access point entry: 127.0.0.1 succeeds and 10.15.0.2 fails. That shows the neighbour was polled after the device even though only one IP was asked for.

To run both discovery types the same way, I generalise the request helper into `trigger(triggerId, type, ips)`. I also move the drain loop into `statusByIp(type, ips)`. It takes its own trigger id, asserts "disc.trigger.success", and returns the last status seen for each address once the percent reaches 100. The progress queue becomes a field, so the JMS listener set up in the test and the helper share it. The refusal case keeps its meaning and uses `trigger` with "reDiscovery". It still sends 501 addresses and expects a DiscoveryFaultResponse with "disc.rediscover.exceeded.devices" and the parameter "500".

One subtlety is that a status report may name more than one address. The old loop read only the first entry of getIpAddresses. With a neighbour polled as part of the same run, I can't be sure each address gets its own report. So the helper records the status for every address in the report. Reports from the earlier rediscovery can still be sitting in the shared queue when the poll links run starts. They are skipped because the helper only counts reports whose trigger id matches its own. Any report that is not a status must be a percent report, and the helper asserts that. Each wait on the queue is bounded at 60 seconds with an assertNotNull, so a run that never reaches 100 percent fails instead of hanging.

The test then pins down three things. Rediscovery reports per device, with the poller answering for the access point. Poll links on a single device also reports its LLDP neighbour with that neighbour's own outcome. The rediscovery limit is still enforced. I rename the test method to `rediscoversAddedDevicesPollsLinksAndRefusesTooMany` and update the class comment to say the same.